When exporting the recorded audio fails before posting a sound, the post screen never recovers. The failure is only logged, and the processing view stays up indefinitely while the app keeps checking in the background for an export that will never finish. Instead, the user should see the processing view go away and get the existing sound-upload error. Nothing should keep running after the presenter is destroyed.

Right now the export step wraps NASessionWrapper.N.exportRecordingAudio in a try/catch that only logs the exception. Separately, mCheckEncoded polls every 20 ms. It calls getDepositories once mIsEncoded is true, and otherwise it reschedules itself. According to its comment, the only thing that stops it is releaseBeforePause removing it. If the export throws, mIsEncoded presumably never becomes true, so the runnable loops forever and the processing view is never dismissed. It also keeps a reference to the presenter and its view.

I'll record the failure in a boolean field. I reset it to false right before the export call and set it to true in the catch. I'm not rethrowing or calling the view from the catch, because the poller is already the single place that decides what happens after export. Putting the failure branch there keeps a single exit path, and it stops the rescheduling naturally: the failure branch hides the process view, shows showSoundFileUploadError, and does not post again. The success check stays first, so a stale flag can't override a real success. Resetting the flag on each export means a retry isn't shown an old failure. I'll update the catch comment and the runnable comment to match.

onDestroy currently only disposes the API call, so I'll also remove mCheckEncoded from the handler there. That way a destroyed presenter doesn't keep polling or touch a dead view. A test should make the export throw and check that the view gets hideProcessView and showSoundFileUploadError exactly once, and that getDepositories is not called. It should also check that no callbacks remain after onDestroy.